After a rewarded video is watched to the end, interstitials never show again. The shared isAdShow flag is cleared only when the reward closes early. Every interstitial or reward close, completed or not, should clear it, so later showInterstitialAd calls work.

In the reward video's close callback, b true means the video played to the end. In that case the listener gets onAdRewarded with an empty name and 0, and no onAdClosed. b false means an early close: no reward, only onAdClosed, and isAdShow is cleared only in that branch. isAdShow is shared with interstitials, and showInterstitialAd does nothing while it is true. So a completed reward leaves the flag stuck, and that silently blocks every later interstitial. The field's own comment even records this as intended.

I'll clear isAdShow once at the top of the close callback, before branching on b, instead of repeating the assignment in both branches. That keeps the reward/close reporting per branch as it is. I also need to update the comments on the field and in the callback. A test should finish a reward with b true, then call showInterstitialAd and check that it reaches the SDK. It should also check that the early-close path still reports closed.